The notification service methods (list, E-TILANG list, mark as read) only take non-null values for access token, user id and notification id. Callers hold these as nullable values from session and response data, so they cannot pass them straight through. The service should accept nullable values here, matching the other remote services, so the data layer compiles and works end to end.

Today getNotification, getNotificationEtle and updateReadNotification in NotificationService declare the accesstoken header, the userId query and the _id query as non-null String. The surrounding data layer is moving toward nullable inputs. The remote repository interfaces are being changed to take String? for tokens and parameters, and PinService is getting the same change for its header and queries. A token or id read from preferences or a model is String?, so callers would have to force-unwrap before calling the service. I'd rather let the Retrofit signature carry the nullability. Retrofit skips a null @Query parameter, and I should check what it does with a null @Header value. Either way, a null turns into a request without that value, not a crash on the client.

I am leaving page, limit, status_read and the defaulted type/type_service parameters as they are. Those are always supplied. The notification repository and its callers probably need to be made consistent afterwards. A test should check that a null userId or _id leaves that query parameter out of the request, and that a non-null value is still sent unchanged.